On the SQL mapping page of the DAD wizard, the New and Remove buttons can be enabled even when no node is selected in the tree, so pressing them acts on whatever node the page last held. After adding a node or applying a change, the tree also does not select the node just worked on, so the next New or Remove does not start from it. Buttons should follow the tree's actual selection, and the edited node should end up selected.

Right now the button-status logic for New and Remove looks only at `dadxNode`'s type, plus `newNode` and `isChanged`. `dadxNode` is page state that outlives the selection, so with nothing selected (`treeNode` null) the buttons can still be enabled for a stale node. I will require `treeNode != null` in both conditions rather than clearing `dadxNode` whenever the selection empties. Other code reads `dadxNode`, and a null check on the selection is the smaller, clearer rule. The RDB mapping page has its own New and Remove conditions, allowing types 0 to 3 for New and checking `isNewType` for Remove, and gets the same guard.

The second gap is after Add and after applying a change. Both paths call `getTree().refresh()` and `gotoNode(dadxNode.getTreenode())`. Since the selection does not end up on that node, `gotoNode` probably only reveals it and does not select it. I will follow it with `setSelectionPath` on a `TreePath` built from the node's path. That runs the normal selection handling, so `treeNode` and the button states stay consistent. Tests should check that after an add the tree's selection is the new node, so a second add nests under it. They should also check that with the selection cleared, New and Remove are disabled.